The circle description screen still gets its status bar height from the old StatusBarUtil helper. That helper is being retired as the app moves its device and screen helpers into one place. The screen should take the height from the current device-info helper. The tab row should keep the same top padding below the status bar and the toolbar.

Right now `initRefreshLayout` in `CircleDscActivity` adds the status bar height from `StatusBarUtil.getStatusBarHeight(this)` to `DensityUtil.dp2px(this, 44f)`. The sum is the top padding for the tab row. The comment there gives an example: a 72px status bar at 3x density gives 72 + 132 = 204px. The only reason for the edit is that `StatusBarUtil` comes from the old `app.core.common.support.utils` package. Other files are also moving off their old utilities, for example `ScreenUtils` and `ViewUtils` give way to `app.device.DeviceInfo`. So I swap the import and the call for `DeviceInfo.getStatusBarHeight(this)` and leave the arithmetic and the `DensityUtil` part alone.

Adding a local helper or going back to a system resource lookup would break from the shared `app.device` helpers that the other files are adopting. I still need to check that `DeviceInfo.getStatusBarHeight` takes a Context or Activity and returns pixels the same way the old helper did. If either differs, the padding shifts. A check should confirm the padding stays at the status bar height plus 44dp, for example 204px in the 3x case from the comment.